In the skills filter, suggestions stop appearing for the rest of the screen's life after one skill search fails. Typing more gives nothing. The app can also crash if an error comes in after the view has detached. A failed search should show its error and give no suggestions, and later typing should still search.

Today the search chain debounces the typed text for 400 ms, switchMaps each term to userRepository.searchUserSkills(it, false), drops skills that are already chips, and hands the rest to showSuggestions. An error from any single search travels up through switchMap and ends the whole stream. The subscriber's error handler runs once and the subscription is dead, so nothing pushed to the subject afterwards ever reaches the repository. That handler also calls view!!.showErrorMessage, which throws if the view has detached. The success path only uses view?.

I contain the failure inside the switchMap. Each inner search gets onErrorResumeNext, which calls view?.showErrorMessage(t) and returns Flowable.empty(). The failed term then yields no suggestions, and the outer stream stays alive for the next term. Resuming with an empty list instead would clear the suggestions, but the wish is simply "no suggestions" for that attempt, so empty is enough. I make the outer handler null-safe too, since an error from the mapping step can still reach it. A test should make one search fail, then push another term and check that showSuggestions is called for it, and that a null view causes no crash.